The book-info model still uses helpers that have since been renamed or moved, so it is out of step with the rest of the models. It authenticates book-info requests with the generic access token, while the other models now send the Weibo access token. It imports the toast utility from its old UI-view location. It reads the activity count through the old field name. All three book-info fetches need to send the Weibo token, and the model needs to use the current names, so that it builds and behaves like the models beside it.

Right now BookInfoModel sends `UserSession.getAccessToken()` as the token argument in three places. Those are the two `getBookInfo` overloads, one with a `cid` and one passing an empty string, and the offline-guarded `updateBookInfo`. Three launch paths also test `ActivityStack.activityCount == 0` to decide between opening `ReadActivity.startReader` directly and handing off otherwise. And `ToastUtil` comes from `com.sina.book.ui.view`.

The models around it have already changed. BookLimitModel, BatchBugModel and WeeklyReadTimeModel now pass `UserSession.getWeiboAccessToken()`. The new models, UserNoticeModel, ChapterListModel and ShareModel, are written against that same accessor. So the Weibo token looks like the credential the API expects from all of them. Leaving this model on `getAccessToken()` would either fail to compile, if that accessor is gone, or send a different credential from everything else.

I also expect the activity counter has been renamed to `ActivityStack.count`, and the toast utility moved to `com.sina.book.widget.toast`. I should confirm both against those classes, not assume them.

The fix is a like-for-like swap at every call site. I considered adding a local helper that wraps token retrieval. I decided against it, because the sibling models all call `UserSession` inline, and a wrapper in this one class would stand out.

The `cid` argument and the empty string stay exactly as they are. The `NetworkUtils.isConnected(null)` guard in `updateBookInfo` also stays. When offline it still sends nothing and retries nothing. Only the token it would send changes.

The `== 0` branch logic is unchanged. A zero count still opens the reader directly, and any other count still goes to BookstoreActivity. Only the field name differs. If a hunk is missed there is risk: an unconverted `activityCount` reference would probably break the build. The `isFlag()` / `getChapters()` path is untouched.

Beyond this file, I need to check for other callers of `getAccessToken`, `activityCount` or the old `ToastUtil` import in code not yet converted. I should grep the project so nothing is left on the old names.

For tests, I want to pin down three things:
- every `getBookInfo` call receives the Weibo token, with `cid` or an empty string passed through unchanged;
- `updateBookInfo` issues no request when `NetworkUtils.isConnected` reports offline;
- each of the three launch paths calls `ReadActivity.startReader` when `ActivityStack.count` is 0 and routes through BookstoreActivity otherwise.